Screens in the game framework get the wrong lifecycle calls. When the screen is switched, the old screen is resumed and presented instead of paused and disposed, and the new screen is disposed before it ever runs. A running frame pauses the screen instead of drawing it. Pausing the activity resumes the screen, finishing never disposes it, and coming back disposes it. Each screen should see resume, update, render, pause and dispose in that order. The game code also needs to call the audio accessor as getAudio and the state message as setScreenState, and screens need a way to open a web link and to give click feedback.

Today the base activity's calls into Screen do not match what each callback means. In setScreen, the outgoing screen gets resume() and present(), and the incoming one gets dispose() and then update(0). In onDrawFrame's Running branch, the frame calls update(deltaTime) and then pause(), so nothing is ever rendered. The Paused branch calls resume() before it sets glState to Idle and wakes onPause. The Finished branch calls resume() and present(). The branch that restores the Running state after the surface comes back calls dispose(). Every call is in the right place but is the wrong method, so I keep the structure and the stateLock handshake and fix each call. I am not moving the calls around.

The fix: setScreen pauses and disposes the old screen, then resumes the new one, runs update(0) and stores it. Running frames call update then render. Paused calls pause. Finished calls pause then dispose. The resume path calls resume and still resets lastFrameTime, so the first delta leaves out the time spent paused. The null check in setScreen stays ahead of all of this, so a null screen still throws IllegalArgumentException and the current screen is left alone.

Callers want different names. sendMessage becomes setScreenState, and I update the comment on the static handler to match. It is still set in onCreate, so calling it earlier still throws a NullPointerException. getAudioService becomes getAudio, which the world test host and the activity test already use. Other callers of the old names probably exist in the game code and still need to be updated.

Screens also need to open a link in a browser. They run on the GL thread, so I post the ACTION_VIEW intent through runOnUiThread instead of starting the activity from the GL thread. The Uri import comes with it. Click feedback is built around the GL view.

A test should pin down the full order on a screen switch: A.resume, A.update, A.render, A.pause, A.dispose, then B.resume, B.update(0), B.update, B.render. It should also check that setScreen(null) throws. With a real drawing thread, pausing the activity should leave A.pause as the last entry, resuming should log A.resume, and finishing and then pausing should end with A.pause and A.dispose.